Sharing or opening a cricket news item builds a link from the item's city (or feed type) and its headline. Headlines and city names containing characters like "/", "?", "#" or "&" currently produce broken or misrouted links. These parts should be escaped so every news item yields a working link, while spaces stay readable as they are today.

In the news feed fragment, the two cricket-news branches concatenate a fixed base, the type id, a middle segment and the news title with "/" separators. In the international branch the middle segment is cityName, which is either the localized international label or the item's city. In the other branch it is type, which falls back to newsFeed.getType() when the city is empty. Both values and the title come from feed data and go in raw. A headline with a slash gains an extra path level, and a "?" or "#" turns the rest into a query or fragment. That is why the links break.

I'll wrap the middle segment and the title in Uri.encode in both branches. Encoding the whole URL would also escape the scheme and separators, so only the variable parts get encoded. I pass " " as the allowed set so spaces stay literal, matching today's output, which whatever parses these links probably expects. The type id is left unencoded since it is probably numeric. A test should check that a title with "/" or "?" is escaped and stays in one segment, while spaces are unchanged.